Merchants from the spawn handlers appear at the player's own height. When the ground a short distance away is lower or higher than where the player stands, they end up floating in the air or buried in terrain, and their leashed llamas with them. They should land on the surface of the column they spawn in. Also, only overworld ticks should advance the spawn timer and lead to a spawn.

Right now onWorldTick rejects only client worlds and non-END phases. Every server world therefore increments the one static spawnTimer, so the Nether and End speed up the 12000-tick interval, and a spawn can happen in any dimension. I'll add a check that the world's key is the overworld, and update the comments so they no longer say every world reaches the counter. For placement, the code adds random X and Z offsets in -24..23 to the player's block position and leaves Y at the player's height. That is correct only on flat ground. Rather than search up or down from the player's Y, I'll replace Y with the heightmap height for that column, using world.func_205770_a with Heightmap.Type.MOTION_BLOCKING. This gives the first free position above the top motion-blocking block, which also handles caves and overhangs under the player. The other handlers probably need the same change.

The existing test puts stone at y=63 under a player, and the merchant lands at 64. That can't tell player height apart from ground height. I'll lower the stone to y=59 and expect the merchant at 60, so the test confirms the spawn follows the ground and not the player. The assertions that the llamas are leashed to the merchant stay.